Submitting an exam answer or saving a self-rating still sends the old student id and app code. The study session now identifies the student's course enrolment by its choose id, and the client by an app id. Both submit calls should send those values so the services accept them.

Right now SubmitPresenter passes OptionLabels.studentId and OptionLabels.appCode into apiStores.submitExamAnswer and into apiStores.saveSelfRating. OptionLabels now carries chooseId for the student's enrolment in the course and appId for the client identity. StudyMainPresenter.clearData resets both of those along with the rest of the session. So the submit paths are still pointing at the old session fields. The fix is to pass chooseId in the second position and appId where appCode went, and to leave the argument order and the other parameters untouched.

I could add a mapping layer or keep studentId as an alias. I'd rather not, since the other presenters are moving the same way: ExamPresenter.loadExam switches to chooseId and appId too, and NotePresenter.loadNotes to chooseId. Keeping the session fields consistent matters more. One edge case: chooseId and appId aren't reloaded from preferences in loadSession. If they are null after clearData, they probably go out empty, so that needs a look. A test should check that both submit requests carry chooseId and appId from OptionLabels.